The product detail screen's view setup has a redundant cast to View on the result of findViewById when it assigns the overview input divider. Lint flags it as noise. Behaviour should stay exactly the same, and the code should read cleanly and not trigger the warning.

In ProductDetailActivity's overview setup, most fields are assigned by calling llOverViews.findViewById and casting to the concrete widget type, such as LinearLayout, H5TextView or ImageView. Those casts are needed because findViewById returns a View. The vOVInputDiv assignment also casts to View, which is already the return type, so that cast does nothing. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast on that one line and keep the id, R.id.product_detail_overview_view_input_div, and the receiver unchanged. I'm leaving the other casts alone because they narrow to subtypes and can't be removed without changing the fields' declared types, and that isn't the goal here. If vOVInputDiv is declared as View, this compiles unchanged and behaves the same at runtime, including returning null when the id is missing. Nothing else has to change. A test adds nothing beyond confirming the screen still builds and the divider still toggles as before.